The daily psychology result screen loads its titles and results on the wrong threads. The network call starts on the Android main thread, and the responses come back on a background I/O thread, where the fragment is then updated. That can block the UI and touch views off the main thread. The screen should fetch in the background and deliver to the main thread. It should also use the same API service and the standard RxJava/RxAndroid schedulers that the other psychology and ranking presenters use.

Both `loadNextPage` and `loadResult` build an `AstroApi` through `AstroApiClient.createCacheService`. They then call `subscribeOn(SchedulerMain.mainThread())` and `observeOn(SchedulerIo.io())`, which is inverted. The Retrofit-style request runs on the caller's main thread, and the consumers that update `fragment` run on an I/O thread. Other presenters such as `WeeklyResultPresenter` already go through `ApiServiceFactory.createCacheService` and subscribe on I/O and observe on main. This presenter should match them.

The fix is to switch the service to `ApiService` from `ApiServiceFactory` and use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I prefer these library schedulers over keeping the local scheduler wrappers, because the sibling files are moving to them too, and the standard ones can be overridden in tests through the Rx plugins. The paging guard stays as it is: `loadNextPage` returns early when `pageIndex * 20 >= pageSize`, and later pages still start at `(pageIndex * 20) + 1`. In `loadResult` I replace the consumer classes with method references. I need to check that the referenced success handler takes the response type that `dailyPsychologyResult` emits under `ApiService`, and that the error handler is a static method with a matching signature. `DailyPsychologyResultResponse`-style types may also have been renamed alongside the quiz and weekly presenters, so the handler parameter types probably need a look.

A test should override the I/O and main schedulers and assert two things. First, that the API call happens on the I/O scheduler. Second, that the fragment receives titles and the loaded result on the main scheduler. It should also pin that paging stops after the page where `pageIndex * 20` reaches `pageSize`.